The say-hello presenter no longer fits the rest of the presenter layer. It overrides methods from a presenter contract that other presenters have stopped implementing. It chains its requests through single-letter calls, `a` and `c`, whose meaning is unclear. It also reads the user's sex through an accessor on App that no longer matches. Both requests, saving the say-hello settings and loading its config, should build and behave as before, in the same style as the other presenters.

Today activeSayHello and unsubscribe are both marked override, so they depend on a contract interface. Elsewhere, presenters such as PersonalPresenter now extend BasePresenter directly with no contract interface, and I am moving this one the same way. Each method builds a RequestData stamped with the logged-in dsuid. It then passes the request through the IO/main and response transformers with `a`, subscribes with `c`, and registers the observer with addSubscription. I don't know what those one-letter names stand for. The newer presenters write the same chain as compose, compose, subscribeWith, so I use those RxJava operators directly and keep the order of the two transformers.

Once the contract goes, the override modifiers have to go too. Otherwise the class won't compile. I keep the method names and signatures so callers don't change, even though unsubscribe actually fetches the say-hello config. Renaming it would mean chasing every call site, and that is a separate job. The sex for the config request comes from App.sex2 in place of App.getInstance().sex. I should check that sex2 holds the same value the old getter returned.

Both methods still call view!!, so each must run only while a view is attached; otherwise it throws. A test should check three things. activeSayHello sends the dsuid, the switch as "1" or "0", the distance and the content, and routes the result to SayhelloSaveSubscriber. unsubscribe sends the dsuid and the App-held sex, and reaches SayHelloConfigSubscriber. Each call adds exactly one subscription.